The category screen's source is cluttered with fully qualified class names used inline: Glide and its RequestOptions, the favorites database helper, and the config-string and network utilities. It also has redundant casts on findViewById results for the native ad card and the ad container. The same noise appears across several other activities and adapters. This makes the code harder to read and review, and it invites inconsistency. Clean up the category screen, and the other affected screens, so that classes are referred to by simple names and needless casts are gone. Runtime behaviour must not change at all.

In the category screen, several classes are written out in full at their point of use. The request URLs are built with util.ConfigStrings.decode. Category thumbnails load through com.bumptech.glide.Glide with com.bumptech.glide.request.RequestOptions.placeholderOf(R.drawable.nocat). The ringtone adapter holds a database.FavoritesHelper. The network check calls util.NetworkUtil.isConnected. None of these packages are imported, so they stay spelled out. The native ad callbacks also cast findViewById(R.id.cv_native_ad) to CardView, and nativeAdContainer is assigned through a cast to NativeAdLayout.

None of this is a functional bug. It is simply older style. findViewById has been generic for a while, so its result is inferred from the assignment target and the casts add nothing. The inline qualified names look like leftovers from code pasted in without fixing imports. Other files show the same pattern. SelectedSim and SongFragment cast cv_native_ad inline. WallpaperViewPagerActivity casts nearly every view it looks up and uses android.net.ConnectivityManager inline. ImagePagerAdapter casts its ImageView. RingtoneFavFragmentNew refers to itself by its full package path.

My fix is to add plain imports and drop the casts. In this file that means importing Glide, RequestOptions, database.FavoritesHelper, util.ConfigStrings and util.NetworkUtil, then using the simple names everywhere. I considered keeping some qualified names so it stays clear where a helper comes from, but the import block already states that, and mixing the two styles is worse than either one alone. Before importing any name, I have to confirm it does not collide with an existing import or a nested class in this file. A clash with a local FavoritesHelper, ConfigStrings or NetworkUtil would silently change which class is used. If nothing collides, every call site compiles to exactly the same reference.

Removing the casts changes how types are resolved. For CardView cv = findViewById(...), the generic return type is inferred as CardView, so CardView is still used and its import must stay in this file. The same goes for NativeAdLayout on nativeAdContainer. SelectedSim and SongFragment are different: there the cast was inline and the result only has setVisibility called on it, which View already provides. So the CardView import there becomes unused and should go. In WallpaperViewPagerActivity, I import android.net.ConnectivityManager and use the simple name in the IntentFilter. The PercentRelativeLayout, ImageView, LinearLayout and RelativeLayout types are still needed by the field declarations, so those imports stay.

There is one behavioural edge to check. An explicit cast fails at the cast site with a ClassCastException. The inferred generic assignment fails just as it did before, because the cast is inserted at the assignment. Hiding and showing cv_native_ad in the ad callbacks therefore behaves exactly as it did. The ad logic is unchanged, including the check that ignores callbacks for any banner other than the current bannerAd. Glide still loads paths.get(position) into the circle image with the nocat placeholder, and the apiUrl strings are passed to decode untouched.

There is nothing new to test. A clean compile is the main check, along with making sure lint reports no unused imports and no redundant casts. A quick manual smoke test is enough for the rest: load a category, see thumbnails and their placeholders, see the native banner both appear and hide on error, and confirm that the offline and retry path still switches the background and shows the retry button.